Several test modules each keep their own helper for finding a shown view by its text: the post tests, the profile tests, the startup driver, and probably others. There are also copies of "open the next started activity" and "latest toast" helpers. The copies drift apart and have to be fixed one by one. The tests should share one helper from the common test host instead.

In the post test support, `text(root, text)` uses `find` to return a shown TextView whose text equals the label. `tapInDialog` uses it on `dialogRoot()`, and PostDetailTest calls it on rows and on dialog roots. The profile helpers have their own `View.withText`. StartApp has a private recursive `find`, and the gamekee helpers have a `findText`. All of these do the same walk with slightly different rules: for example, one checks `isShown` only on the match and not while descending. The host module already holds `AppRule`, so a single `withText` extension belongs there, next to it.

I drop `text` here and switch `tapInDialog` to `dialogRoot().withText(label)`, keeping the same error message. PostDetailTest then imports the shared extension instead of `PostTestSupport.text`. The shared version returns a TextView, like `text`, so callers that read `.text` keep working. Where Kotlin would infer TextView but a View is needed, as in StartApp's `var view` and the profile `generateSequence`, the View type has to be spelled out. The tests should still find visible labels and return null for missing ones, such as "删除" and "编辑" in another user's menu.